In the manual measurement entry dialog, typing a decimal waist or hip value such as 80.5 fails, because only whole numbers are accepted. Users should be able to enter decimals, and the value should be stored as the nearest whole number.

Right now, for a user who is not a baby, the dialog turns waistStr and hipStr into user.waistline and user.hip with Integer.parseInt. Any input with a decimal point throws a NumberFormatException, so a normal entry like "80.5" breaks the save. The fields on the user model are whole numbers, and the existing comment says the passed-in model is changed in place before it is broadcast. Widening those fields would touch every consumer of the model, so I'd rather keep them as they are.

So I parse with Float.parseFloat and round with Math.round. That gives an int for a float argument, fits the current fields, and rounds to nearest instead of truncating. Whole-number input gives the same result as before. Blank or non-numeric text still throws, so the checks earlier in this method probably need a look. Tests should cover "80.5" becoming 81, "80.4" becoming 80, and "80" staying 80.